The chat event listener's callback names don't say what the events are. Examples: onUserRename delivers a Yahoo offline message, onProgress reports buddy presence, onTextMessage carries a status line, onClear means the connection failed, and onReset means it succeeded. Dispatch code like ChatCommands is hard to read and easy to wire wrongly. The callbacks should be named for the events they actually report.

In ChatCommands, packet type 31 passes a status string and a protocol to onTextMessage, and PageManager handles it as a status line. Type 30 passes an online flag to onProgress, and PageManager treats that as presence. The branch on protocol 2 calls onUserRename, which PageManager uses to open a "Y! " chat with an offline message. The other branch goes to onMessageAndScroll. Connection failure and success go to onClear and onReset. The logic is fine. The names are misleading, and the interface's own comment pairing onConnected with onDisconnected as register answers shows how far they have drifted.

I'm renaming the methods on ChatEventListener instead of only adding comments, because each name is used at several dispatch sites. Those sites are ChatCommands, HomeCommands and probably other handlers. Each site and the PageManager implementation have to change together, or the build breaks. Behaviour doesn't change, so the arguments, protocol values and branch conditions stay as they are. A compile across all implementers, plus a check that each packet type still reaches the same handler body, covers it.